Several coroutine bodies declare their locals with unclear types, wb.k_2 and bc.a_2, so a reader cannot easily tell these hold the unit value and the suspended marker. Those locals should be typed as the standard Kotlin Unit and CoroutineSingletons, with no change in behaviour.

In StateUpdateCoroutine, h casts the scope and continuation and passes them to create, which builds a fresh instance. It then runs invokeSuspend on that instance with wb.k_2.a and returns the same value. invokeSuspend first stores COROUTINE_SUSPENDED in a local typed bc.a_2. It then calls ua_2.D0(obj) before the four ordered state writes. The only problem is readability: the declared types say nothing about what the locals hold. I want to declare unit as kotlin.Unit and coroutineSingletons as kotlin.coroutines.intrinsics.CoroutineSingletons, taking COROUTINE_SUSPENDED from that enum.

I keep the initialiser wb.k_2.a as it is, so the returned object stays the same. That depends on wb.k_2.a being assignable to kotlin.Unit, and I still need to confirm this, or the file will not compile. The same edit belongs in the sibling classes, such as SystemBarsEffect, SaveSuccessCoroutine, ClearCacheCoroutine and ResultCheckCoroutine, and in the other affected files. A test should check three things: h still returns the unit value, the four writes keep their order, and a throw from ua_2.D0 leaves every state unchanged.